The test for "View directory" on a shelf book does not go through the shelf at all. It calls the book-opening code straight from the splash screen, so it would still pass if the row's menu lost the item or the menu wired it to the wrong action. I want the test to drive the real path: open the main screen, find the bundled book's row on the shelf page, open its menu, pick "view directory", and check that the book's directory opens with its chapters. It should also catch the shelf page reloading its books on every layout instead of once.

The current viewDirectoryOfAShelfBookListsItsChapters test starts StubServer and skips the intro. It builds a SplashActivity and waits for the next started activity so the bundled book gets imported. Then it calls BookManager.openBook with book 1000001 on the splash activity directly, with a comment saying this is what MenuClickListener2 runs. After that it checks that the resulting intent resolves to a declared activity and builds DirectoryActivity from it. The part a user touches, the shelf row, its "more" button and the dialog menu, is never exercised. The test only copies what it believes the menu does.

To cover that path I need the main screen up, and the main screen hosts its tabs through LocalActivityManager. mainScreenTakesTheServerConfigAndOffersTheActiveCode already deals with this by installing a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off into Flags.FEATURE_FLAGS. Copying those three lines into a second test would be the obvious move, but a small private static helper with the explanatory comment as its doc is cleaner. Both tests then call that helper, and the behaviour of the existing test stays the same. I also set SettingMainScreen to "0", as the other test does, so the reader counts as someone who has seen the main screen before.

The row menu asks for its hosting screen. That is why the test needs a Config annotation that brings in the HostedActivity shadow from UiJobsTest. I still need to confirm that the shadow is reachable from this class and that applying it per test does not disturb anything else here.

Getting to the row works like this. I wait until the LocalActivityManager has a current activity and cast it to GroupActivity.BooksViewActivity. From its bookListView I take the currentView as a BookListView and wait for shownBooks to be non-null. I want to pin down the "loads once" property, so I hold on to that list reference. Then I let real time and the main looper run, sleeping and idling for a second, and assert that shownBooks is still the same object. If the page reloads on every layout, the reference changes and the test fails with a clear message.

Next I find the row whose BookEntity.positionThree equals 1000001. The adapter's rows are offset by the list's header views, so I have to add getHeaderViewsCount to the position. If I left that out, I would click the wrong row whenever a header is present. I take the view for that row from the adapter and click its booksview_list_item_menu_more button. Then I get the latest dialog from ShadowDialog and look up its listview. I search that list for the item whose text equals the chakan_mulu string, so the test does not rely on a fixed position, and perform an item click on it. The search loops until it finds the item, so if the item is missing the test fails with an index error rather than a silent pass. That is acceptable for this check.

The intent is now taken from the shelf activity, not from the splash. It must still resolve through the PackageManager, and DirectoryActivity must still list the book's chapters, with the existing directory assertions kept unchanged. No other code file needs to change.